NewFeatureNotificationDialog overrides a lifecycle method with an unclear name, X7, and fetches its context through an equally unclear d9(). Neither reads as the standard Fragment API, so the code is hard to follow and may not hook into the framework as intended. The dialog should use the standard lifecycle method and context accessor.

Today the dialog overrides X7(Bundle) and calls super.X7. It also passes d9() as the context to CalendarSelectionController.getDrawable when it loads the feature image. These names are unclear. The call sites make their meaning plain: X7 takes a saved-instance Bundle and sits in the lifecycle region, so it is onCreate. d9 supplies the Context for a drawable lookup, so it is requireContext(). I rename the override to onCreate with a matching super call and switch the drawable lookup to requireContext(). The rest of the dialog stays as it is.

I prefer requireContext() to getContext() here because the image is set only while the dialog is attached. A null context would fail later inside getDrawable anyway, so throwing early is clearer. The same renaming runs through the case, team and referral fragments. Any other file that still calls X7, d9, X3 or j6 probably needs a look too. A test should create the dialog for a feature that has an image resource and check that the image view is visible and has a drawable.